Our GraphQL mutation classes, such as CreateNoteMutation and its siblings, are built on a set of local types (Operation, ExecutableOperation, JsonAdapter, JsonWriter, CustomScalarAdapters). These types do not line up with the Apollo Kotlin runtime. As a result, the mutations cannot be passed to an Apollo client or used with its tooling. Each mutation should be a proper Apollo mutation, so the client accepts and executes it, while its variables, document and fixed operation id stay as they are.

Right now CreateNoteMutation implements the local Operation interface. Its adapter() returns a JsonAdapter, and its Data type extends ExecutableOperation.Data. The Apollo runtime expects something different. It wants a Mutation whose adapter is an Apollo Adapter, whose Data is Mutation.Data, and which supplies a rootField() describing the root selection. The simplest route is to switch each mutation over to com.apollographql.apollo.api.Mutation. I'll also take CustomScalarAdapters, JsonWriter (from the json package) and Operation straight from Apollo.

I could wrap the local Operation in an adapter layer instead, but that means two parallel type systems and conversions at every call site. Switching the supertype directly is cleaner. For rootField() I'll return a CompiledField named "data" of ObjectType "Mutation", with no further selections. That should be enough for the client to accept the operation. The cache, however, will not know about any fields, so that probably needs a look later.

operationId() remains the same hard-coded literal and document() is untouched, so persisted-query ids do not move. The same edit has to go into DeleteNote, UpdateUser, DeleteContact, UpdatePrerecordedMessage, CreatePrerecordedMessage and the other mutations.

I still need to check that helpers like CreateNoteDataAdapter.adapterOf() and the variable writers produce Apollo Adapter types. I also need to check that serializeVariables matches Apollo's signature.

A test should run a mutation through an Apollo client against a mock server. It should confirm that the variables, the document and the operation id are sent unchanged, and that the response parses into Data.